Scheduled local notifications (for example the pregnancy-month reminders) never appear when their alarm goes off. The receiver only posts a notification whose stored time is still in the future. That rejects every alarm that fires on time. The alarm can also fire up to nearly a second before the stored time, because the delay drops any fraction of a second. A notification should appear once its stored time has come, and the alarm should not fire before that time.

The publisher loads the record by id and posts it only when three checks pass: the record exists, it is not marked sent, and localNotification.dateTime.isAfter(now). That last check is backwards. An ELAPSED_REALTIME_WAKEUP alarm set for the stored time fires at that time or later. By then the stored time is no longer after now, so a correctly timed alarm shows nothing. I'll flip it to !dateTime.isAfter(now), so a notification posts once its time is equal to or before the current moment.

The scheduler works out the delay as Duration.between(currentDate, date).seconds * 1000, which drops the fraction. From 10:00:00.500 to 10:00:05 that gives 4000 ms, not 4500. With the corrected check, an alarm that fires that early would find the stored time still ahead and be ignored, and nothing would retry it. So the scheduler has to count to the millisecond with toMillis(). Then the trigger lands on the stored time and not before it. I'd rather fix the delay than loosen the publisher check with a tolerance window, because a window would only hide the early firing.

The tests need to change with this. The scheduling test currently uses a date a day ahead and calls onReceive straight away. Under the new rule that should show nothing, and waiting a day is not an option. I'll schedule two seconds ahead and assert that the trigger is about 2 s past elapsedRealtime, rounded to the nearest second. I'll then wait until now is no longer before the date, call the publisher, and expect the notification to be shown. The "only a stored unsent notification" test should use a time a minute in the past. That way a refusal there comes only from the sent flag or the missing record, and not from the time check.